The social item repository builds its like, unlike, comment, comments, item and summary requests through a type and calls with unclear names: e_2, c(...), l(), j() and e(...). Nobody reading the code can tell that these set multipart form fields, ask for a string body with its response, and attach a result callback. Reviewing or changing these requests is slow and easy to get wrong. The request code should read in the HTTP client library's own named builder terms. Every request should still send the same URL, the same form fields and the same callback behaviour as today.

Every network call in this repository follows one pattern. It takes the builder from ApiRequestBuilder.create(...), calls head(url), adds form fields with c("user", ...), c("text", ...) and c("mentions", ...), and ends with l().j().e(new ResultCallback(getLevel()) {...}). The like and unlike paths cast the chained result to e_2 before finishing it. The comment path keeps an e_2 local, so it can add "mentions" only when the mentions array is non-null. The comments, item and summary fetches call l().j().e(...) straight on the result of head(url), with no fields.

What the names mean is unclear. Going by how they are used, c(name, value) adds a multipart parameter. l() asks for the body as a string, j() asks for the response wrapper, and e(...) registers the callback. I am confident enough to move to the library's public builder interface. The type becomes Builders.Any.M, and the calls become setMultipartParameter, asString, withResponse and setCallback. The import changes to com.koushikdutta.ion.builder.Builders to match.

I could hide the chain behind a small local helper, such as a method that takes a URL and a field map. The calls differ in small ways, though: some requests have no fields, and the comment request adds one field only sometimes. A helper would either grow branches or hide that detail. Writing the library calls out at each site keeps each request readable on its own terms. It also matches what I am doing in the sibling repositories, so the codebase stays uniform. I keep the explicit casts to Builders.Any.M in the like and unlike paths. The result of a chained setMultipartParameter probably comes back as a broader type, and the cast is what makes asString() reachable. I should confirm that against the library's signatures rather than assume it.

Edge cases are narrow because the behaviour must not change. The comment request must still skip "mentions" entirely when mentions is null, not send an empty value. The fields must keep their exact names, "user", "text" and "mentions". Each request must keep its URL helper: likeUrl, unlikeUrl, commentUrl, commentsUrl, itemUrl or summaryUrl. The anonymous ResultCallback bodies stay untouched, so onError still reports callback.onFailure(null).

The same switch has to happen wherever e_2 and its siblings appear. PostFeature2 uses c(...) for its post fields and d(...) for the image, which becomes setMultipartFile("image", "image/png", file). PollFeature uses j_2 as the return of head(...), which becomes MultipartBodyBuilder. LikableVoter follows the same pattern. I also have to check that ApiRequestBuilder itself declares head, load and put with return types from this library. If it still returns the old types, none of these call sites compile, and that class probably needs its own update. I will grep for the remaining old imports of the form g.q.b.d0.*_2 so none linger.

A test should pin down the requests these methods build, not the builder types. With a fake or intercepted HTTP layer, like and unlike should send only the "user" field to their respective URLs. A comment should send "user" and "text", and add "mentions" only when it is non-null. The three fetches should send no form fields. An error response should still call onFailure with null. A compile of the whole module is the first check, since most mistakes here surface as type errors.